The planner's tracker no longer compiles against the shared analytics tracker interface it implements. That interface now asks for screen, action and user-property calls and no longer declares the details, call and chat click methods. The screen tracker it reads parameters from has also renamed its parameter accessor. The planner tracker should build again and keep sending its trip events and its three clicks as before. The new calls should fail clearly when used, because nothing yet says what the planner's screen, action or user-property events are.

Right now `PlannerTracker` marks `trackDetailsClick`, `trackCallClick` and `trackChatClick` with `@Override`, as if `AnalyticsTracker5` declared them. It also reads its map from `screenTracker.getScreenParameters()`, both in the odd branch that throws and in the normal return path. The interface has probably been reshaped around screen, action and user-property calls. The screen tracker's accessor is probably now `sessionParams()`. So the stale overrides and the old accessor name are what break the build.

I keep the three click methods as ordinary public methods and drop their `@Override`. Callers that hold a `PlannerTracker` still reach them, and their bodies stay untouched. I point both `getScreenParameters()` call sites at `sessionParams()`. The cursor and marker arithmetic around them stays as it is. I still need to check whether any caller reaches these clicks through the interface type, because such a caller would now fail to compile.

For `trackScreen`, `trackAction` and `trackUserProperties` I could forward to one of the existing click paths, or silently do nothing. Both would send or drop events under names nobody has chosen. Throwing `UnsupportedOperationException` with a message that names the missing piece makes any accidental use show up at once. A short doc comment above `trackScreen` explains why these three calls are unsupported.

A test should check three things. Each of the three new methods throws. The click methods still dispatch as before. The parameter getter returns the map that `sessionParams()` gives back.